In the face flower animation view, when the spring leaf image is hidden (GONE), starting or stopping the GIF/WebP animation also skips the bird view, so the bird never animates or never stops. Each image should be handled on its own.

Today startGifOrWebp and stopGifOrWebp look up spring_leaf_Iv and, inside img?.let, check whether it is GONE. A bare return inside that lambda is a non-local return, so it exits the whole function. Any handling of the bird view later in these methods is then never reached when the leaf is hidden. The doc comment above startGifOrWebp even documents this, saying the bird view is skipped as well, but that coupling isn't wanted.

The fix is to use a labeled return@let in both places, so only the leaf's block is skipped and control carries on to the bird view code. I could invert the condition or use takeIf, but the label is the smallest change and keeps the structure the same. The doc comment needs rewording to describe the new behavior. A test should pin down that, with the leaf GONE and the bird visible, the bird's drawable still starts and stops.